The floating transcription overlay stops capturing speech once the user switches to another app. Our service records from the microphone while its overlay floats above other apps, but newer Android versions deny background microphone access to ordinary services, so the recording goes silent and the transcript stops growing. The overlay should keep listening in the background and show a low-priority notification that says it is listening. That notification should go away when the session ends. Also, a chunk that once failed should no longer count as failed after a later chunk transcribes successfully.

Right now the service adds its overlay to the WindowManager in onCreate, opens a WAV file in cacheDir, starts an AudioRecord on MediaRecorder.AudioSource.MIC and posts the tick runnable. It is a plain started Service. It never calls startForeground. Once the user leaves our activity, the process holds no foreground state that covers the microphone. Recent Android versions then hand AudioRecord silence or block capture, even though the overlay window stays visible. The overlay alone does not give microphone access. The system grants it only to a foreground service of type microphone.

So I will promote the service to the foreground before startRecording runs. I will do it in onCreate right after the WAV file is prepared, because the service should already be in the foreground when capture begins. On API 26 and above I first need a NotificationChannel. I will use IMPORTANCE_LOW so the notification sits quietly and makes no sound during a transcription session. I will build the notification with NotificationCompat so I do not need a separate pre-O branch for the builder. For text I will reuse the existing strings float_overlay_title and float_collapsed_listening rather than add new ones. The small icon will be the existing home_float_transcribe mipmap. I could hand foreground promotion off to whatever starts the service, but that would spread the rule across callers. Keeping it inside the service ties it to the recording lifetime.

On teardown, next to removeView and removeCallbacks(tick), I will call stopForeground with STOP_FOREGROUND_REMOVE. The notification then disappears as soon as the overlay is gone, even while the final recognizer.execute work is still finishing. That work runs on the executor and does not need foreground status for the microphone. I still need to check that the STOP_FOREGROUND_REMOVE form compiles against our minSdk, or fall back to the boolean overload.

Other files also have to change. The manifest probably needs the FOREGROUND_SERVICE and FOREGROUND_SERVICE_MICROPHONE permissions, and foregroundServiceType="microphone" on the service declaration. Without those, startForeground throws on newer targets. POST_NOTIFICATIONS probably also needs a look so the notification can actually show. Startup ordering also needs a look. A microphone-type foreground service generally has to be started while the app is visible and already holds RECORD_AUDIO, and I believe our launch path meets both conditions. I am also reusing NOTIFICATION_ID 1 and CHANNEL_ID "floating_transcription", so I should check that nothing else in the module posts under ID 1.

Separately, in the onSuccess branch of chunk recognition, failedChunk is never reset. A stale failure can probably outlive a later good result and keep driving retry or error state. I will set it to null as soon as any chunk succeeds. For testing, I want to pin down three things. The service reaches the foreground before AudioRecord starts. The notification is removed on finish. And after a failed chunk and then a successful one, failedChunk is null and the transcript holds the new text.